VideoSwapFragment's view-model wiring doesn't type-check. The owner lazy in swapViewModel is built as a general lazy value, but DefaultViewModelFactoryLambda only accepts a lazy ViewModelStoreOwner. The fragment should compile with the same lazily created owner shared by all its view-model helpers.

Right now DefaultViewModelFactoryLambda declares ownerLazy as Lazy<ViewModelStoreOwner>. VideoSwapFragment builds the owner lazy with lazy(LazyThreadSafetyMode.NONE, BackgroundTaskLambda(...)). That probably infers a looser type than ViewModelStoreOwner. The same ownerLazy goes into ViewModelAccessor and into this factory lambda, and the mismatch surfaces here. ViewModelAccessor is being loosened to Lazy<Any?> and casts to ViewModelStoreOwner only where it reads viewModelStore. I'll match that so one lazy value feeds every helper, and drop the now-unused ViewModelStoreOwner import.

I could narrow the lazy's type at the call site instead. But the producer lambda's return type is unclear, and keeping the one cast at the point of use seems cleaner. The body of invoke still needs a look. If it treats ownerLazy.value as a ViewModelStoreOwner, that use needs a cast. Its HasDefaultViewModelProviderFactory check probably already works as a safe cast on Any?. A test should check that the owner is created only once, and that the factory falls back correctly when the owner has no default factory.